In the comment list, a comment I have already praised can sometimes still be praised again by tapping it. This seems to happen when a list row is reused from a comment I had not praised. Already-praised comments should never respond to the praise tap, however the list scrolls.

In MengQuanCommentAdapter, the binding code checks data.is_praise. When it is 1, the code only sets the quan_have_praise image. Otherwise it sets quan_praise and attaches a PreventDoubleClickListener to llPraise. The comment even admits the flaw. Row views are recycled, so a row that once showed an unpraised comment keeps that listener. When the row is later bound to a praised comment, tapping llPraise still fires the old listener. That listener probably sends another praise request for the wrong comment.

The fix is to clear the listener in the praised branch with setOnClickListener(null), so each bind sets the click state explicitly in both branches. I could instead call setClickable(false), but the stale listener would stay attached. Nulling it is simpler. A test should bind a row to an unpraised comment, rebind the same view to a praised one, and check that a click does nothing.